In MainScreen, the state that holds the balance string shown in the header is called `data`. The same name is used for the parameter of MainScreenBoxContent and MainScreenHeaderContent that carries it. The name is vague, and it is easy to confuse with `state.data` and `balanceData` in the same function. I want it renamed so it clearly says it is the header's balance text, and the name should be the same from MainScreen down to the header. Behaviour must not change at all.

MainScreen keeps `remember { mutableStateOf<String?>("") }` under the name `data`. Several places write to it. The balanceData LaunchedEffect sets it from `BalanceV2Data.balance`, the `MainState.GetBalance` branch sets it from `state.data.balance`, and the sign-out branch clears it to "". A logging LaunchedEffect keyed on it reads it. It is then passed down as `data` to MainScreenBoxContent, which passes it to MainScreenHeaderContent. There it becomes `data.value.orEmpty()` and goes to the header as the balance argument. Inside the GetBalance branch, `data.value = state.data.balance` has two unrelated `data`s on one line, and that is the confusion I want to remove.

This is a pure rename to `balanceText`. I am keeping the type `MutableState<String?>` as it is. I am also not switching to a read-only State or hoisting the value into the view model, because several writers live in MainScreen and that would be a larger change. Since it is a rename, every call site has to change together. The named argument `data = data` in MainScreen and in MainScreenBoxContent becomes `balanceText = balanceText`. The parameter declarations in both content composables change, and the header's `.orEmpty()` read changes too. Any other caller of those two composables with a named `data =` argument would stop compiling, so I still need to search for them. I'll leave the log message text "LaunchedEffect data:" as it is and change only the identifier it reads.

There is no new logic to test. What matters is that after the rename the header still shows the balance from a BalanceV2Data answer and from a GetBalance state, and still shows an empty string after sign-out. An existing UI or screenshot test of the header balance should pass without any change.